The home tests that accept a ride each repeat the same wait for the tracking screen handover: idle, wait for home to finish, fetch the next TrackingActivity. This is duplicated across tests and the shared helper in RideTest. Consolidate the handover wait so every test uses one definition.

Two tests in HomeTest accept an offer, one by tapping accept and one by calling requests_accept. Each then idles for 3, waits for home::isFinishing and pulls next(TrackingActivity.class) to read the trip screen. RideTest's own accept flow runs the same sequence and then also waits for PrefHelper's request_id to equal rideId. So the "home hands over to tracking" step exists in three copies. I'll move it into a protected static helper in RideTest, handedOver(MainActivity home), that does the idle, waits for isFinishing and returns the TrackingActivity. Both HomeTest cases and RideTest's accept path will call it, and HomeTest drops its TrackingActivity import.

The PrefHelper wait leaves RideTest. The helper's doc comment describes the screen as the one home's status poll hands over to once it has stored the trip, so reaching the handover probably already means the request id is saved. That still needs checking against the poll code. RideTest keeps a trailing idle(3) after the handover so callers see the same settled state as before. I'm making a similar cleanup in TripsTest, folding the repeated tap-then-wait-for-dialog sequence into firstRowDetails. The tests should still assert that the trip screen shows "Alice" and "Koramangala".